On a doctor's home page, the star display under each patient rating does not match the score. Ratings run from 1 to 5, but a patient who gave 4 sees far fewer stars lit. Each rating should light as many of the five stars as its score, so doctors and patients see the rating correctly.

In DoctorInfoFragment, each rating row inflates a rate_count layout and adds five ImageViews. Whether each star is lit depends on a rate_count budget worked out from getRate(). Today that budget is getRate() / 2, and the loop spends two of it for each lit star, so a 4 probably lights only one star. The comment above it describes yet another rule, getRate()/4 with a cap, which matches neither the code nor the real 1 to 5 scale. The cause is the division. Rather than rewrite the loop to spend one unit per star, I will keep the loop and set the budget to getRate() * 2, so that a score of n lights exactly n stars. I will also replace the stale comment with one that states this.

Edge cases: a 5 should light all five stars. Scores above 5 still show at most five, because the loop runs five times. The test on the home page should take the second rating row (刘洋, rated 4) and check all five children of rate_count through the shadow drawable's getCreatedFromResId. The first four should be im_xingxingdianliangzhuangtai and the fifth im_xingxingweidianliangzhuangtai.